When a room's password status changes, the room screen shows or hides the wrong icon. The emoji-panel button appears and disappears instead of the password lock. The lock icon should appear when the room has a password and be hidden otherwise, and the emoji button should stay untouched, so users can trust the lock indicator.

onRoomPasswordChanged sets the visibility of binding.imageView9 from getExistPwd() == 1, VISIBLE when true and GONE otherwise. The class comment lists imageView9 as the emoji panel. It also names imageView9 as the password lock, so the ID is claimed twice, and the handler toggles the emoji button. The lock is probably a separate view, imageView11, though I still need to check the fragment_test_room_item layout to confirm that view exists and is the lock. The fix is to point the handler at imageView11 and correct the comment so imageView9 maps only to the emoji panel.

The condition and the null guard on binding stay the same. I also need to search the file for any other place that treats imageView9 as the lock, such as initial room-info binding, and change those too. A test should confirm that a password event with existPwd 1 shows imageView11, any other value hides it, and imageView9's visibility stays the same in both cases.